The player window classes log inconsistently. Some call the older TvLog facade with level-named methods, others call TvLog2 with the one-letter `i` form, and the pay window class mixes TvLog2 with the short form throughout. We want every player window class to log through TvLog2 using the level-named methods (`info`, `error`, `debug`, `warn`). The messages, levels and tags must stay exactly as they are. This matters because mixed facades and naming make the logs harder to grep, filter and maintain, and they block cleanup of the old entry points.

The pay window class already logs through TvLog2, but every call uses the short `i` method. There are calls in `onVideoStAndPayChInfo`, in `onEvent`, in the Dolby save-position path and in `onExit`. Its sibling player windows, the completion handler, the speed handler and the auth handler, are moving from the older TvLog to TvLog2 with level-named methods. After that, this class would be the odd one out if it kept `i`. The goal is a single facade with a single naming style for levels across these window classes.

Each `TvLog2.i(TAG, ...)` becomes `TvLog2.info(TAG, ...)`. Every call here is at info level, so `info` is the direct match and no call needs a different level. The message strings must stay byte-for-byte identical. Anyone grepping device logs for text such as "issNeedPay :", "payFlowAction :", "### enter need vip def pay." or the dolby save-position message should still find it. I will not fix the typo in "issNeedPay" either, because changing it would break existing log searches, and it falls outside the scope of this work.

Another option is to keep `i` as an alias and only change the call sites in the other files. That leaves two spellings for the same thing, and that split is the root of the problem. I still need to check whether TvLog2 defines both `i` and `info`, and whether they behave the same, for example the same tag handling and the same underlying log level. If `info` routes differently, log output on devices could change without anyone noticing. That check decides whether this is a pure rename. I also need to search the project for any remaining `TvLog2.i(` or `TvLog.` callers among the player windows, so the cleanup is complete and not partial.

Argument evaluation order and side effects do not change. Each call builds its message the same way, concatenating the manager, the video info getters, `mIsFull`, the multi-angle flag and the saved position. The surrounding logic stays exactly as it is. Resetting `needPay` to false on each `videoUpdate`, the exact string match against the comma-separated `pay_flow_st_list` config, and the conditions for opening the pay screen all remain the same. This work concerns logging only, and I am deliberately not touching any of that control flow.

The import in this file probably needs no change, since it already refers to TvLog2. In the sibling files the import changes from `com.lanvenex.utils.log.TvLog` to `com.lanvenex.utils.log.TvLog2`, and their existing level-named calls carry over with the same level. For example, PlaySpeeding keeps `error` for the onEvent trace and `warn` for the speed reinit messages. I will keep every level as it is, even where it looks odd, such as an error-level log on every event, because changing levels belongs in a separate decision.

Behaviour is unchanged, so the tests should pin down that. Compilation is the main check, and any leftover reference to a removed or renamed method will fail there. Beyond that, a test that drives `onEvent` with a "videoUpdate" event, and with the pay-definition events, should show the same `needPay` outcome and the same posted events as before. If TvLog2 can be given a capturing sink in tests, it is worth asserting that the info-level messages keep their text and their level.